On the wallet detail (record list) screen, paging runs ahead of the data. If a load-more request fails or returns nothing, the page counter has already advanced. The next load-more then skips a page, and a later response can be treated as the wrong page. The counter should reflect only pages that have actually arrived, so retries fetch the right page and results are placed correctly.

Right now loadIndex is set to 1 on refresh and bumped by 1 in onLoadMore before recordPage is called. The recordData observer then compares loadIndex to 1 to decide whether to replace the list or append. Because the increment happens at request time, a failed or dropped load-more leaves the counter one too high. Retrying asks for the page after the one that never arrived, and the observer's page check is tied to the request rather than the response.

I'll make loadIndex mean "last page loaded". Refresh sets it to 0 and requests page 1 explicitly. Load-more requests loadIndex + 1 without changing it. The observer increments it when data arrives, so the existing check that loadIndex equals 1 still marks the first page and replaces the list. The field's doc comment needs updating to the new meaning. Its initial value of 1 doesn't matter much, since autoRefresh resets it, but that is worth a look.

One edge case is a late load-more response landing after a refresh. It would now count as page 1, so the counter still isn't robust to out-of-order replies. I'm also assuming recordData fires only on success; if it fires on errors too, the counter would still advance on a failure.

A test should cover the sequence refresh, then a failed load-more, then a retried load-more. The retry should request page 2 and append to the list.